When a file that cannot be converted is opened or dropped, whether in InetSpy format or another format, the warning box for the ConvertException does not appear reliably. The read runs in a background task forked from the UI thread, so the SWT shell and message box are built from a non-UI thread. That can raise an invalid-thread-access error or hang, and the user never learns why the file was not loaded. The warning should appear every time, with the exception's message and the usual error title, whatever thread hit the failure.

Both file-handling paths in MainCtrl catch ConvertException, look up a parent with getActiveShell(), and fall back to a new top-level Shell when none is found. They then build a MessageBox with SWT.OK | SWT.ICON_WARNING, set the exception's message and errorTitle, and open it. The first path is the one that calls parseInetSpyFile, and the second is the one that calls isInetSpyFile. This code runs inside FileReadTask, which is forked from the UI thread, so it runs on a worker thread. SWT lets widgets be created and touched only on the display thread. Creating a Shell or MessageBox from the worker thread is the cause of the failure.

The fix is to wrap the whole catch body in a Runnable and hand it to Display.getDefault().syncExec. That means importing Display and marking the caught exception final so the anonymous class can read it. I choose syncExec over asyncExec because the method should not return, and the task should not finish, until the user has dismissed the warning. That keeps the same blocking flow as a modal box. The active-shell lookup also moves inside the runnable, because which shell is active is only a meaningful question on the UI thread. Leaving it outside would leave part of the problem in place.

syncExec on the UI thread itself just runs the runnable straight away. So if either method is ever called directly from the UI thread, it still works. Display.getDefault() returns the existing display in a running workbench. The fallback new Shell() is created inside the runnable as well, so it is on the right thread too. errorTitle has to be usable from the anonymous class. It is probably a field, but I should check that. I also need to confirm that getActiveShell() behaves correctly when called from within the runnable.

No other files need to change. A test should run each method from a non-UI thread with input that triggers ConvertException. It should check that no invalid-thread-access error occurs and that the warning box opens with the exception's message and errorTitle.